A caller now needs kind 8 of MultiLambda: formatting a resort's phone number for display using the resort's country code. Today kind 8 sits in the file of parked, non-compiled-in-use kinds that no caller constructs, so the main dispatch can't reach it. Kind 8 should be handled by MultiLambda's own dispatch. The behaviour must not change: trim the input and format it for the resort's region. When there is no country code, or formatting yields nothing, the trimmed input should come back unchanged.

The private extension MultiLambda.rest holds the kinds that nothing builds yet, and its header comment lists them. Kind 8 is among them. It casts captured to Resort and p1 to String, then trims the number. If resort.countryCode is non-null, it uppercases the code with Locale.ROOT, so that a Turkish device locale can't produce a dotted I. It then calls PhoneNumberUtils.formatNumberToE164 and, if that result is non-null, PhoneNumberUtils.formatNumber with the same region. Any null along the way leaves the trimmed string as the result.

The header comment says a kind goes back into the `when` of MultiLambda.kt once a caller needs it. So I'm moving the branch as it is, not rewriting it. I'm keeping the Locale.ROOT uppercase and the two explanatory comments. I'm also keeping the fallback chain, because it is the part most likely to regress. To make the branch compile in its new place, MultiLambda.kt needs imports for android.telephony.PhoneNumberUtils and java.util.Locale. In this file I drop the PhoneNumberUtils import, since nothing else here uses it. Locale probably still has other users here, so that import stays. I also take 8 out of the kind list in the comment so the list stays accurate.

A test should cover four cases. A null countryCode returns only the trimmed input. A lowercase code such as "us" gives the same result as "US". A number that formatNumberToE164 rejects returns the trimmed input, not null. A valid number comes back formatted for its region.